InsuranceRepository, like many other repositories, interactors, storages and helpers in the app, can only be built by hand with its dependencies passed in. It should be constructible by the dependency-injection graph directly, so consumers can inject it without manual wiring.

Today InsuranceRepository takes a ContentApi, a ContactConverter and an InsuranceCacheManager through a plain primary constructor. Nothing marks it as injectable, so the DI framework cannot build it itself. It probably gets created in a hand-written provider method somewhere. The same gap runs across the codebase, and I'm fixing a whole batch of classes the same way. Annotating the constructor with @Inject from javax.inject is the least intrusive fix. It keeps the constructor's shape unchanged and lets the graph resolve the three collaborators.

I'm giving InsuranceRepository no scope annotation. In this batch only PartnerAttribution, which holds state, gets @AppScope. That means every injection site gets a fresh InsuranceRepository instance. That is probably fine, since the state seems to live in InsuranceCacheManager, but it is worth a check.

ContentApi, ContactConverter and InsuranceCacheManager must each be providable in the graph. If any of them is not, compilation fails, so I still need to check them. Any existing manual provider for InsuranceRepository should probably go, to avoid a duplicate binding. A test or build check should confirm the graph can supply all three dependencies.